The camera list code still relies on cryptic names. The channel-strip item manager is typed against an opaque alias, DeviceInfoHolder14, and helpers like Utils.a, UtilTemp.h and UtilTemp.c have one-letter names that say nothing about what they do. Callers should see the real types and descriptive names so the code is readable and easier to maintain.

Right now CameraListItemManager2 bounds its DATA parameter by DeviceInfoHolder14, and bindViewHolder casts the incoming item to that same alias before walking item.deviceInfo.cameraListObj. DeviceInfoHolder14 is only a typealias for BaseDeviceInfoPresenter, so the name hides the actual type and adds nothing. I'll switch both the generic bound and the cast to BaseDeviceInfoPresenter and drop the alias. Behaviour doesn't change because the alias and the class are the same type.

While I'm at it, I'll give the one-letter helpers real names. UtilTemp.h and c become showWaitingDialog and dismissWaitingDialog, and Utils.a becomes isAppInstalled. Utils.z, A and both overloads of e are duplicates of showToast, showToastText and dpToPx, so I'll delete them rather than rename them. Every caller of the deleted or renamed names, including Java callers that depend on @JvmStatic, probably still needs a look and an update, and the build is the check. Nothing here changes behaviour, so compiling cleanly and getting an unchanged camera list is enough.